After an APMFilter is released, calling readFrame or attach still passes the old, freed native handle down to native code. That is a use-after-release and can crash the process. Calls made after release should do nothing harmful: readFrame should report failure and attach should be a no-op.

Right now the release path already has some early-return guard before calling release(nativeHandle), but it never clears nativeHandle afterward. So the field keeps a stale value. readFrame passes it straight to read(nativeHandle, buffer, size), and attach passes it to attachTo, with no check. A second release call could also reach the native release again, depending on what that guard tests. I'll reset nativeHandle to INVALID_HANDLE right after release, so the existing sentinel marks the object as dead.

Then readFrame and attach get an early check against INVALID_HANDLE. readFrame returns -1, which fits its existing contract: a negative count comes back with the buffer's position and limit untouched. attach simply returns. This is simpler and cheaper than throwing, and callers already handle negative reads. Tests should cover three things. First, readFrame after release returns -1 and leaves the buffer's position and limit unchanged. Second, attach after release does not crash. Third, a double release is harmless. The other native-calling methods, such as setVadLikelihood, probably need the same guard too, and that still needs a look.